The exported slideshow video runs a second longer than its frames need whenever the frame count is an exact multiple of the frames-per-second rate. The video's length should be the frame count divided by the rate, rounded up, so the music and export match the pictures.

In ExportTest, the export assertion expects a duration of (frames / 9 + 1) seconds. That is integer division plus one, which rounds up correctly only when frames is not a multiple of 9. At an exact multiple it adds a spare second. The app code behind this probably uses the same formula: MusicTest checks the seconds handed to the music picker as frameList.size() / framesPerSecond + 1, and it changes alongside this test. The fix I want is a true ceiling, (frames + fps - 1) / fps, in the app's length calculation.

Here I update the expectation to (frames + 8) / 9 seconds and keep the 1000 ms tolerance. With that tolerance the old formula would still pass for the exact case, so the real value of this check is that it no longer encodes the off-by-one. The audio trim and the muxed video should agree on this length. Whether the app's ceiling is applied everywhere it is computed still needs a look.